The template layout code and the editor's analytics call a helper named only by the unclear identifier x_2. Its methods t, r, q and i cannot be read at the call sites. Callers should use a clearly named helper with descriptive methods, so the sizing and lifecycle code can be followed and maintained.

TemplateItemView.applyDimensionRatio sets the preview's ConstraintLayout dimensionRatio from x_2.t(item). From the call sites, the helper works like this: t yields a ratio string, r yields a float aspect ratio, q yields a lifecycle scope whose h and i launch coroutines, and i is a singleton events logger. None of that can be read from the names. I'll move callers to TemplateEditorEvents with dimensionRatio, aspectRatio, scopeOf, launchWhenStarted, launchWhenResumed and instance. I keep the signatures and return types as they are, so the behaviour stays the same and only the names change.

Every caller has to move together: HomeEpoxyController's minimum-ratio loop, HomeTemplateWhiteItemModel, TemplateCardModel, LayerEditorActivity's eventsLogger, LayerRowClickHandler, BannerAdListener, PremiumSaveListener and HomeTemplateActivity. Other callers probably remain and need a search. A test should pin down that dimensionRatio and aspectRatio give the same values as before for a few templates, including which one the controller picks as minimum.